The data binding implementation classes, including the performance-trend fragment binding, refer to AndroidX types for the binding component, the ViewDataBinding base and the NonNull/Nullable annotations. The project builds against the older Android Support Library and its android.databinding runtime, so these classes do not line up with the rest of the build. They need to compile against the Support Library types so the fragment binds its views again.

Right now FragmentPpPerformanceTrendBindingImpl imports androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.ViewDataBinding. Both constructors take an androidx.databinding.DataBindingComponent. The public constructor calls ViewDataBinding.mapBindings with 11 slots and passes the result to the private constructor. The class probably fails to compile against a Support Library setup, because its superclass and the data binding runtime live under android.databinding. I am retargeting the imports to android.support.annotation and android.databinding. I am also changing the fully qualified DataBindingComponent parameter types in both constructors, because an import swap alone would miss those. The slot count and the casts, such as FundCumulativeGainCharPad from bindings[9], do not change. They are our own classes, not AndroidX widgets.

Other binding Impl classes need the same treatment. Where they cast to AndroidX widgets, the casts become the Support equivalents: android.support.v4.view.ViewPager, android.support.v7.widget.RecyclerView, and android.support.design.widget.TabLayout. Some still need a closer look. The check is that each binding class compiles, and that inflating the performance-trend fragment produces a binding whose views are non-null with no ClassCastException.